Editing an existing department from its row in the organisation screen has no test coverage. We want a check that the edit screen comes up filled in with the department's current details, that a changed leader can be saved, and that the new leader is what gets stored.

The organisation tests already cover tapping a department row and adding a user with a role. Nothing yet exercises the edit button inside a department row, tv_btn_department_edit, which should open OrganiationStructureAddDepartmentAct in edit mode. So I add a test next to the existing add-user test that taps that button on the row at position 2, column 1 of rlv_department, and opens the activity started from home. Since the department loads asynchronously, I wait until the name field reads "服务部" before asserting anything. That avoids a race with the server response.

What the test should pin down is that the leader field holds a readable name, "李工", not some internal id. That is how a user would type it, and I note that in a short comment. Then I type "王五", tap save, wait for the activity to finish, and check the stored record. The stored department 2 should have "王五" as its Leader string. That proves the edited value is what persists. I am probably reading the wrong activity if the name never appears, so the fixture data for department 2 still needs a look.